The match and game tests no longer compile against the current server API, because the constructors for `ServerListPingEvent` and `PlayerInteractEvent` take fewer arguments now. The tests should build again and keep checking the same tournament MOTD texts and item-use behaviour.

In `MatchTest` the finished-tournament check builds a `ServerListPingEvent` from an empty string, a player count of 1 and a maximum of 20. It then compares the MOTD with "Torneio finalizado" and "Servidor reiniciando". `GameTest` does the same with a count of 3 for the in-progress MOTD. It also fires a `PlayerInteractEvent` with two trailing nulls. The event classes have changed elsewhere: the ping event no longer takes a separate online-player count, probably because it is now taken from the server. The interact event also drops one of its optional parameters. So these calls are now compile errors.

The least intrusive fix is to match the new signatures. For the ping event I keep the empty string and the 20 and drop the count. For the interact event I drop one null. I am not adding overloads back to the events just to satisfy old tests. The asserted MOTD strings depend on tournament state, not on the player count, so the expected texts stay exactly as they are. I should still check any other test that builds these events, and confirm the plugin's ping handler does not read a count that is now gone.